In the article comment screens, rows in the comment lists misbehave when they are reused. A row that once showed the "earlier comment deleted" notice keeps that notice after being rebound to one of my own top-level comments. A reply to an earlier reply whose text is empty does not display the expected "author 回复 target：" line. Emoji in the quoted and reply text also lose their images. Rows need to render correctly no matter what they showed before, and empty quoted text must not break the row.

In MyCommentViewHolder, the `getParent_id()==0` branch hides `replyView` but never touches `deleteCommentLayout`. Only the reply path decides whether the deleted-comment notice shows. So a recycled holder that last bound a reply to a deleted comment keeps the notice visible when it is rebound to a top-level comment. The fix is to hide `deleteCommentLayout` in that branch as well, alongside `replyView`.

The reply path has two other problems. Each bind calls `addTextChangedListener(new ReplyTextWatcher(this))`, so watchers pile up on a reused row and all of them fire on every `setText`. I plan to keep a single watcher per holder and remove it before adding it again. I prefer that over clearing watchers some other way, because the view has no way to remove unknown listeners.

The texts are built with `+` against `EaseSmileUtils.getSmiledText`, which flattens the spanned result to a plain String and drops the emoji images. `TextUtils.concat` keeps those spans, so I will use it for both `commentView` and `replyView`. The watcher splits on the full-width "：" and takes the second segment. When the earlier comment's content is empty there is probably no second segment. That is most likely why the reply line fails to appear, so the watcher's split handling needs a look for that case.

The test should reuse a real holder from the mine list and bind it first to a row from the on-me list that shows the notice, then back to its own bean. It should then assert that `layout_delete_comment` is GONE. A second check takes a reply-to-reply bean whose earlier comment has an author, sets the earlier comment's content to empty, and binds it. It then asserts that the row text contains "李明华 回复 张建国：".